The notification entry rows in NotifyListView open NotifyActivity with bare integers for the message type: 3 for praise, 2 for comments and 1 for system. Other code that reads or passes this type uses the same unnamed numbers. This makes the code hard to read and easy to break. The wanted outcome is that every place refers to the message types by shared, meaningful names, with no change in behaviour.

Right now onClick hides the tapped row's badge and puts an integer "type" extra on the intent: 3 for praised_notify_layout, 2 for discussed_notify_layout and 1 for system_notify_layout. The same numbers appear elsewhere. NotifyMsgHandler checks messageType == 1 before putting the stored system message at the top. UserhomeView builds NotifyMsgListView with a literal 2. The problem is that nothing ties these places together, so a reader has to guess what 2 means, and if one site drifts the activity quietly loads the wrong list. I'll name them in an AppConstants.MessageType group with praised, discussed and system. I'll keep their values exactly 3, 2 and 1 so the extra NotifyActivity receives is unchanged.

I'll do the same pass for the other literals in this area: the request codes 1 and 3 for album and camera, the refresh mode 0 in requestXShow, and 101 for system pushes. Those must be compile-time constants, because UserhomeView switches on the request codes. The comment above the switch should name the types instead of quoting numbers. A test should start each row's intent and assert that its "type" extra equals the old integer.